The table validation path has no test coverage. When a user fills in only part of a table row, the error list should report each missing required column by its caption and a 1-based row number, and rows that are fully filled should not be flagged. This should be locked in by a test.

The existing table test fills rows and checks the computed totals and the column count, but never runs validation. I want to extend the end of that test. I set only the "op_d" column of row index 3 to "Contraste leiteiro", which leaves that row incomplete. Then I call fmeMain.frame.validar() and read the error texts through FieldsTest.listed(). The frame builds each text as the group caption, with HTML tags stripped by sem_html, followed by ": " and the message. So I check with contains on the message fragments, "Campo obrigatório de preenchimento, coluna Ano na Linha 4" and "coluna Quantidade na Linha 4", and don't depend on the caption prefix.

Index 3 showing up as "Linha 4" pins down that row numbering in the messages is 1-based. The negative check on "Linha 1" pins down that the complete first row produces no message. That substring check would also match "Linha 10" through "Linha 19", so it holds only while the test table stays small. I pass the whole list as the assertion message so that a failure shows what was actually reported.